The home chat screen has several lifecycle and state problems. The event-bus subscription for unread-message events is never released, so it keeps firing after the activity is destroyed. The delayed task scheduled after an upload is also never cancelled. When an unread-message event triggers a reload, the list can be fetched as a later page instead of starting fresh. Long-pressing items and cancelling leaves stale entries queued for deletion. A network error leaves the pull-to-refresh spinner running. The screen should clean up after itself and always show a consistent list.

Right now the activity subscribes to `MessageUnreadEvent` through `BusProvider.getBus().toObservable(...)` and drops the returned subscription. Nothing unsubscribes in `onDestroy`, so the callback keeps running after the activity is destroyed and calls `getHomeChatList()` on a dead screen. The upload-result path has the same kind of leak. It creates a local `Timer` and schedules a task with a 10000 ms delay. `stopTimer()` only knows about the `timer` field, so this one is never cancelled, and repeated uploads can stack up several pending timers. My plan is to keep both as fields. The subscription is unsubscribed and the upload timer cancelled in `onDestroy`. Any previous upload timer is cancelled before a new one is scheduled. I'll keep the upload timer separate from `timer` instead of reusing it, because `stopTimer()` and its `timerTask` probably serve another purpose, and sharing the field would let one cancel the other.

For the flag-0 event, `getHomeChatList()` runs with whatever `pageNo` and `isLoad` are left from the last paging. If the user had loaded more, the refresh would ask for a later page. I reset `isLoad` to false and `pageNo` to 1 first, so the event behaves like a fresh refresh. That also keeps the page-rollback logic in `showError`, which only acts when `isLoad` is true and `pageNo != 1`, from decrementing the page wrongly after a failed event-driven reload.

The long-press handler adds the item to `deleteFilePositionList` before the confirm dialog opens. A cancel leaves it there, so several long presses pile up items, and a later confirm removes things the user never chose. I clear the list at the start of each long press, so it only ever holds the current item. The comment needs updating to match. Bulk-delete mode probably reads the same list, so I should check that entering that mode doesn't depend on leftovers from a long press.

`showError` never stops the SpringView animation, so a failed pull-to-refresh or load-more spins forever. Calling `springView.onFinishFreshAndLoad()` there fixes it.

Tests should check several things. After `onDestroy`, posting a `MessageUnreadEvent` must not trigger a fetch. A flag-0 event after paging must request page 1. Two long presses with a cancel in between must leave only the second item queued. A network error must end the refresh state. Two uploads in a row must leave only one pending delayed task.